Our client renderer registrations cast every registry entity type to a raw `EntityType` before passing it to `registerEntityRenderer`. That turns off generic checking, so pairing an entity type with a renderer for a different entity class compiles fine and only fails at render time. Remove the casts so these pairings are type-checked at compile time.

In StoryClient's `renderers` handler, DAD, MEDIC, LUCIFER and PROP are each fetched from `StoryRegistry`, cast to raw `EntityType`, and passed to `registerEntityRenderer` with a renderer constructor. The raw cast disables generic inference, so javac cannot check that `StoryHumanRenderer`, `HfLuciferRenderer` or `StagePropRenderer` matches the entity class of the type it gets. The same pattern appears in the other client classes. Their comments say the cast bridges the registry's holder type to the renderer's generic, but with typed suppliers `get()` should already return a correctly parameterized `EntityType`. If the registry fields are declared with proper generics, the cast is redundant.

I would drop the casts rather than add `@SuppressWarnings` or explicit type witnesses. Any registry entry still declared with a wildcard will then fail to compile, and I would fix that at the registry declaration. The `EntityType` import becomes unused here and should go. The build compiling is the real check. After that, a quick client launch should confirm each entity still renders with the right renderer.